When a signed-in user opens a channel they have partly watched, from the "Now studying" list or from a game level, and plays it to the end, the player should end on the dialog saying every tube is watched. Today it doesn't seem to know which tubes the user had already watched. Those flags start out as "0" rather than coming from the saved watched state, so the run doesn't reliably finish where it should. The study mode (T1 or G1) should stay as it was. The last tube should be reported watched to the server, and the whole path needs a regression test.

In `ChannelEntity`, the player's per-tube flags `searched` and `studyCount` are `@Ignore` fields that default to "0". Meanwhile the server's data already arrives in `uTVStatus` (watched) and `uTVAmount` (study count), and those are stored. The player reads and sets `getSearched`, so it most likely treats every tube in a partly watched channel as unwatched. Because of that, the all-watched dialog may never appear when the real remaining tubes finish.

I'll make `getSearched`/`setSearched` read and write `uTVStatus`, and `getStudyCount`/`setStudyCount` read and write `uTVAmount`, then drop the ignored fields. Another option is to copy the stored values into the ignored fields wherever the queue is built. That would leave two sources of truth and a load step that is easy to forget. One thing to note: when the player marks a tube as searched, the stored status now changes too. That matches the fact that a played tube is watched. I still need to check the other callers of `setSearched` to be sure none of them uses it as a scratch flag.

For the tests, `PlayerTest` already drives a short tube to its end by hand. I'll move that into a `PlayerSteps.endTube` helper. It sends state 1, a 30-second duration and state 0, then waits until the loaded javascript changes or a new alert dialog appears. The dialog check matters for the last tube, because there no new video loads and only the dialog shows up.

In `StudyTest`, a T1 test signs amy in, opens "Now studying" and plays "Quiet Night Piano". Per the test's comment, amy has watched one of its three tubes. A static helper `playToTheEnd` pauses the Choreographer and clicks the row image. It then steps the player, fires onReady and ends two tubes. It checks that the latest dialog's message is the text of `Q8_a` and that `w002t3` is now watched on the server. `SingleGameTest` reuses the helper for G1 through the Games row. Each test also asserts that the study mode is unchanged afterwards.